In the spin-and-win screen's "watch" button handler, the loading dialog lives in a variable called `D`. Next to the outer `dialog` it is easy to mix the two up, and the name says nothing about what it holds. Give it a clear, descriptive name so the handler reads plainly, while keeping its behaviour exactly the same.

Inside the `onClick` for `btnWatch`, a `Dialog` named `D` is built with the `layout_dialog_ad_load` layout. It is made non-cancelable and given a transparent background. Glide loads the loading GIF into its `imgLoading` image. It is then shown, the "spin" and "spinCount" prefs are set to "3", and it is dismissed just before the enclosing `dialog` is dismissed. A single capital letter next to a variable literally named `dialog` makes the code hard to scan, and it invites dismissing the wrong one. I'll rename it to `loadingDialog` because that describes what it is: the loading overlay shown while the ad work happens.

This is a rename of a local variable only. Every use stays inside this one click handler, so nothing else needs to change. The order of show, the pref edits and dismiss stays as it is, as do the Glide call and the `tvSpin` text update. Behaviour should be identical. A quick check that the watch button still resets the spin count and updates the label is enough.